FavoriteableAdapter still extends and compares against an unclearly named lifecycle base type, `w0_2`, while the rest of the app is moving to `androidx.lifecycle.ViewModel`. Align the adapter with `ViewModel` so it stays consistent and type-compatible with the other view models, without changing how it compares items.

Right now FavoriteableAdapter imports `androidx.lifecycle.w0_2`, extends it, and overrides `g(other: w0_2)`. That override returns true only when the other object is a FavoriteableAdapter whose item has the same reference type, name and portrait URL. The KDoc also refers to "any other w0_2". The collection, promo, upcoming, movie and burnt-in view models are switching their supertype and comparison parameter to `ViewModel`. This adapter has to follow, or its supertype and override parameter will no longer line up with theirs.

I'm keeping the change narrow. I replace the import, the supertype, the parameter type and the doc wording, and I leave the comparison logic alone. Several sibling classes also rename their comparison method to `hasSameContent`, but `g` keeps its name here. The name `g` is unclear, and I still need to check it against whatever the base now declares. A test should confirm that two adapters with matching reference type, name and portrait URL compare equal. It should also confirm that a change to any one of those fields, or a non-FavoriteableAdapter `ViewModel`, yields false.